Accepting a meeting request from the notifications tab's inbox marks only the request as accepted. The meeting stays unconfirmed, and so does the user's own participation in it. As a result, My visit's card for that meeting and the meeting's page do not show it as confirmed, and the user sees a meeting they just accepted as still pending. Declining has the same gap: the user should end up marked as declined in that meeting. Accepting should confirm both the meeting and the user's participation, so every screen agrees with the answer the user gave.

Today the acceptance test opens the notifications tab and finds the meeting requests' section header, which reads its title plus the count of new ones. It walks up to the header's action button and opens the inbox, then checks Grace's message and the place "Hall B • Table 7". It taps accept and waits until Core_meetingRequests reports ACCEPTED. Then tapOverAnswer checks that the accepted state holds even when something taps over the decline button. That is everything it pins down. Nothing looks at meeting-2 itself or at the user's participant-3. In the sample data participant-3 is still PENDING, while the organizer's participant-4 is CONFIRMED.

The cause is probably that the accept action only changes the request record. The meeting and the user's participant keep their old statuses, so the card and the page, which read those, never change. What I want is for accepting to leave meeting-2 CONFIRMED with userParticipant CONFIRMED, and declining to leave userParticipant DECLINED. Everything that shows the meeting can then rely on its own state and does not need to cross-reference the request. I still need to check how the accept and decline mutations, or the local fake backend behind AppRun.query, write those statuses. That work lives outside this test file.

To check the card, the meeting has to be reachable from My visit. For that, the sample data needs a Core_HostMeeting entry in the meetings list: "host-meeting-5" for event-1, running 10:00 to 10:30 on 2027-04-02, not available, and pointing at meeting-2. The class comment should say that Grace's meeting-2 is also among Ada's meetings, so a reader knows why the schedule row exists. I add it near the other meeting-2 records. It must not disturb the slot-1 offer or the existing meeting card on Grace's page, and I want to confirm that bookAMeeting and the other tests still see the rows they expect.

Accept and decline both start the same way, so I pull the navigation into a private helper, openMeetingRequests. It opens the tab, follows the header's action, checks the request is shown, and returns the activity. One helper keeps the two tests from drifting apart and keeps the header lookup in one place. The extra section still pushes other jobs' rows off the small screen, so the sample data stays its own copy.

In the accept test I query Core_meeting for meeting-2 and expect status CONFIRMED with userParticipant CONFIRMED. I pass the query result as the assertion message so a failure shows what came back. Then I start the app fresh and use scheduleRow to find the "Hall B • Table 7" row on My visit. Among its shown TextViews I expect one whose text is the meeting_status_confirmed string. Clicking the row and following into the visit's page, showAtTop should find the feature_meetings_accepted text. That covers the list and the detail view.

The decline test taps common_decline and waits until meeting-2's userParticipant reads DECLINED. I do not assert the meeting's own status there, since what a declined two-person meeting becomes is not settled by this task. waitFor is used in both tests because the mutations run asynchronously.